The issue lookup and sorting code uses the bare integers 1 and 2 to say whether the current user is acting as a team lead or as a team member. These numbers appear in assignments, in switch cases and as the argument to sortIssues. Nothing at those points explains what they mean, so a reader has to trace the decoration calls to work out which number is which, and it is easy to swap them by mistake. The code should express these modes with named values, and behaviour should stay exactly the same.

In ApiObjectLookupUtils, a local `userMode` is set to 2 in one issue-collection method and to 1 in the per-user counting method. Inside the loop it is then reset: it becomes 2 when `gd.self.hashId` equals `user.hashId`, which is the branch that calls `getTeamMemberDecorationForIssueAndUser`. Otherwise it becomes 1, which is the branch that calls `getTeamLeadDecorationForIssueAndUser`. A later switch on `userMode` uses the same numbers. Case 1 adds the unread value to `userList` and increments `countHolder[0]` only when the value equals `user.id`. Case 2 increments the count for any non-zero value. The sort comparator also switches on `userMode` and uses 1 for team-lead decorations and 2 for team-member decorations. The caller passes a literal 1 to `sortIssues`.

So the meaning is clear from the code itself: 1 means team lead and 2 means team member. That meaning is written nowhere, though, and it lives in at least five separate places. Whoever edits one of them has to rebuild the mapping in their head.

I plan to use named int constants from a `UserMode` holder in the constants package, `USER_MODE_TEAM_LEAD` and `USER_MODE_TEAM_MEMBER`, and import it into this file. I'm choosing plain `int` constants over a Java enum for two reasons. First, `userMode` is already an `int` and `sortIssues` takes an int. Second, switch cases require compile-time constants, and `static final int` fields satisfy that without changing any signatures. An enum would mean retyping the parameter and checking every caller of `sortIssues`, which is more churn than a readability cleanup deserves.

The edge cases are about the values, not the logic. The constants must equal exactly 1 for team lead and 2 for team member, because the switches carry no default branch that I can rely on. If either value is wrong, the count or the comparator would quietly do nothing. Both constants must also be `static final` with literal initialisers, or the `case` labels will not compile. I still need to confirm that the `UserMode` class exists with those definitions, or create it. I should also check whether other files in the project pass raw 1 or 2 to `sortIssues` or compare against these numbers. Those call sites would keep working, but they would deserve the same treatment later.

Since behaviour should not change, a test should pin down the current outcomes. When the self user's hashId matches, unread counting should count every non-zero entry. For a different user, it should count only entries whose value equals that user's id. Sorting with the team-lead mode should order by team-lead decorations, and the team-member mode by team-member decorations. A small assertion that the two constants equal 1 and 2 would also guard the mapping directly.